The helpers for user and portal details (current portal, logged-in user, user image key, display names) are scattered under inconsistent names and across two utility objects, ChatUtils and AppUtils. Callers are hard to read and easy to get wrong. We want every caller, including the conversation update path, to use one utility object with clear, consistent names, and the behaviour should stay exactly as it is.

In ConversationUpdateCoroutine I build participants from an attender id and from id lists or tables. I also build one participant for the logged-in user. The image key currently comes from AppUtils.getUserImageFKey, names from AppUtils.getUserName, and the logged-in user's name from getCurrentPortalUserName. Other files are moving from ChatUtils to AppUtils in the same sweep. Their helpers get more descriptive names there, for example findImageFileKey, toIntOrZero and shouldNotifyUser. So this file should use the new names too: findImageFileKey, getUserDisplayName and getLoggedInDisplayName. I'm not adding compatibility aliases, because they would keep two names alive for one helper.

The change is purely a rename, so the nullability handling stays as it is. Where a participant needs a non-null name, the `?: ""` fallback stays. In the table-built branch, getUserDisplayName(id) is still passed through without a fallback. isBotSender, getUserWmsId and getLoggedInUserId are left alone. I still need to check that the renamed functions return the same types and values as the old ones. Old names may remain in files I haven't touched yet. A test should pin down that participants get the same email, image key, bot flag and names as before, including an empty name when a lookup returns null.